In the color hover's information-control creator, the local variable holding the new ColorInformationControl is named `iControl`, a Hungarian-style prefix that fits poorly with the surrounding naming. It should get a plain, descriptive name so the creator reads consistently and is easier to maintain. Behaviour must not change.

In doCreateInformationControl, QMLColorHover builds an anonymous ColorInformationControl subclass. That subclass overrides getInformationPresenterControlCreator to return fInformationPresenterControlCreator. The method then sets the status text from EditorsUI.getTooltipAffordanceString() and returns the control. The local is called `iControl`, and that prefix says nothing the type doesn't already say. I'll rename it to `control`. The name is local to this one method, so nothing outside it can refer to it, and no callers or other files need to change for this rename.

The construction, the override and the status-text call all stay exactly as they are, so the tooltip behaves the same. The only thing I need to check is that no other variable named `control` is already in scope inside the method. I don't think a new test is needed. An existing hover test, if there is one, should still pass, with the returned control showing the affordance string as its status text.